The startup activity is full of bare numbers whose meaning lives only in comments: a layout height of -2, a drawer gravity of 8388611, API levels 29 and 30, and a result-code check against 0. Anyone reading or changing this screen has to decode them by hand, and a comment can drift from the number it explains. Other screens in the app are getting the same cleanup. The startup screen should say what it means with the platform's named values. Its behaviour must not change: ad sizing, drawer indicator sync, per-version click handling and the countdown trigger all stay as they are.

Several places in StartUp_Activity use raw integers where the Android framework has names. When the native ad loads, the callback sets `natively`'s layout height to -2 and makes it visible. The drawer-indicator sync looks up the start-side drawer with `actionBarDrawerToggle.b.d(8388611)` twice. Three click handlers branch on `apiLevel == 30`, and one of them also on `apiLevel == 29`. `onActivityResult` starts `ResultCountdownTimer` when `resultCode >= 0`. Each of these numbers needs a comment to be understood, and some of those comments exist only to translate the number.

The fix is to use the framework constants for these same values. -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. 8388611 becomes `Gravity.START`. 30 and 29 become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. The 0 lower bound becomes `RESULT_CANCELED`, which the activity inherits. I could have added local constants in this class, but that just moves the magic numbers somewhere else. The platform names already say what is meant and are what other Android readers expect, so I use them. The other files are taking the same approach: bond states, `Toast.LENGTH_SHORT`, `MODE_PRIVATE`, notification flags and `Build.VERSION_CODES` comparisons.

Every substitution has to keep the exact value, so nothing changes at runtime. WRAP_CONTENT is -2, whichever LayoutParams class it is read through. Gravity.START is 8388611. R and Q are 30 and 29. RESULT_CANCELED is 0, so `resultCode >= RESULT_CANCELED` still excludes RESULT_OK (-1) and still admits 0 and custom codes. The version checks stay equality checks rather than ranges, so API 31 and above still take the other branch. That fidelity matters more than tidying the logic here. Once the names say it, I can cut the comments that only translated numbers ("-2 is WRAP_CONTENT", "8388611 equals Gravity.START"). I keep the sentences that explain intent, such as the ad container being sized only after load and the note that RESULT_OK is -1.

The file probably needs imports for `Gravity` and `LinearLayout` unless they are already there. I still need to check the import block. `Build` is already in use, and `RESULT_CANCELED` comes from Activity, so neither should need an import. No other class depends on these literals.

Since behaviour must stay identical, the useful checks are compile-level plus regression. A test should pin down that the countdown starts for result code 0 and not for RESULT_OK. It should also show that the ad container ends up at WRAP_CONTENT height and visible after a native ad loads. On an API 30 device the animated delayed path should still run. For the handler that also checks for 29, that path should run on API 29 too. On other levels the non-animated path should run.